The variable names in SendTask's send path are misleading, and that makes the restart logic hard to follow and easy to break. The `sendFile` parameter called `content` is really the MIME content type. In the failure handler, `sentDir` actually holds the message's etag, and `messageId2` holds the id of the message that was sent. I'd like these names to say what the values are, so the restartable-resend path reads correctly. Behaviour must not change at all.

Today `sendFile` takes a String named `content` and passes it only to `message.setContentType`, so it is a content type, not payload data. In the synchronized block that handles a connector exception, the code captures `message.getEtag()` into `sentDir` and `message.getMessageId()` into `messageId2`. When the partner supports restart, has no test case, the etag is non-empty, and the status code is 151 or 303, it calls `message.reset()`, optionally sets the sent log and restart dir, restores the etag and message id, and calls `sendRestart()`. The name `sentDir` is the worst offender. It sits right beside `setRestartDir` and `getSentLog`, so a reader could easily think it is a directory path and pass it to the wrong setter.

I'll rename `content` to `contentType`, `sentDir` to `sentEtag`, and `messageId2` to `sentMessageId`. I'm keeping the existing comment that labels the id as the sent message id. I don't want to restructure the restart branch or pull it into a helper. A rename keeps the change purely mechanical, and it leaves the order intact: the etag and message id are captured before `reset()` and restored after it.

All three are local variables or a parameter, so callers pass arguments by position and nothing outside the method needs editing. I should still check for reflection or named references, though there probably aren't any. No new test is strictly needed. Existing tests of the restart path should still show that the same etag and message id reach `sendRestart` after `reset`.